The SDK reports its locally generated error results to callers with bare integers. These are 3000 for a missing session, 3100 for a missing permission, 1000 for an unreadable server response, 8000 for a cancelled post dialog and 9000 for a network failure. Each number is repeated at every call site across the API classes, and comments are the only thing that explains them. Callers have nothing named to compare a result code against, and a typo at any site would go unnoticed. The codes should be defined once, under readable names callers can reference, with the same values as today.

Every request method in ArtworkApi has an else branch for when there is no usable session. That branch builds a ResponseResult with the literal 3000 and the message "The authentication is required.", then passes it through a RequestThread so the callback still fires. The post path has two extra checks. When the scope is missing it uses 3100 with "This action is not allowed for this application." Inside the scope check, the missing-session case again uses 3000. Comments above some of these branches say that every method uses the same code. That promise depends on copy-paste, and nothing enforces it.

The same pattern appears elsewhere. CollectionApi and ArtistApi repeat 3000. ResponseCallback falls back to 1000 with "The internal server error occurred." when it cannot read a code from the response. PostDialog uses 8000 for both its cancel listener and its cancel button. PenupClient's handler uses 9000 for a network connection failure. The value 3000 appears in several files, and the integer gives no hint of what it means. An application receiving onCompleted has to hard-code the same magic numbers to tell a missing session from a missing scope, even though the code keeps those two apart on purpose.

I plan to add public static final int constants on ResponseResult itself: CODE_AUTHENTICATION_REQUIRED, CODE_PERMISSION_DENIED, CODE_INTERNAL_SERVER_ERROR, CODE_POST_DIALOG_CANCELED and CODE_NETWORK_ERROR. Every literal will be replaced with them. Putting the constants on ResponseResult means callers already holding that type can compare against them without importing anything new. I considered an enum, but ResponseParser.sCode feeds server-supplied integers into the same constructor. Turning the code into an enum would break that path and change the public signature, so plain int constants keep compatibility. I also considered moving the whole else branch into a shared helper. The branches differ in ResponseType and callback type, though, and that is a larger refactor than this need calls for. For now I only name the numbers.

The values must not change, because existing callers may already compare against 3000 or 8000 directly. Each constant has to equal its old literal exactly. The messages stay as they are. I am only replacing the first constructor argument, and the RequestThread dispatch around it is left alone. The existing comments in ArtworkApi and elsewhere still mention 3000, 3100 and 9000. They remain accurate as long as the values hold, though they could later refer to the names instead.

Besides ArtworkApi, the change has to reach CollectionApi, ArtistApi, ResponseCallback, PostDialog and PenupClient, and ResponseResult needs the new fields. Other API classes probably contain the same 3000 branch and need the same treatment. A project-wide search for `new ResponseResult(` followed by a digit should catch any leftovers. Codes that come from the server through ResponseParser are out of scope.

A test should pin each constant to its numeric value: 3000, 3100, 1000, 8000 and 9000. It should also check that an unauthenticated call on ArtworkApi delivers a result whose code equals CODE_AUTHENTICATION_REQUIRED. The post path without the required scope should deliver CODE_PERMISSION_DENIED. Cancelling the post dialog should deliver CODE_POST_DIALOG_CANCELED.